The layout classes take a screen-mode integer under inconsistent names. It is called screenWidth in MenuXYTema, menuOrientation in the options menus, and GameType or LastBlockGenerated elsewhere. None of these says what the value means, and screenWidth is easy to confuse with an actual pixel width. The parameter should have one clear, consistent name everywhere it appears.

In MenuXYTema the third constructor parameter is called screenWidth. It is not a width at all. It is a mode selector: a value of 1 or more assigns the title and item M sizes, and a value of exactly 0 drives the title placement branch. The real dimensions arrive as width and height, so the name screenWidth misleads anyone reading the branches. Sibling classes (MyDialogBox, MenuXYResults, Pause, the MenuXY* menus, PistaImagenesXY) pass the same kind of flag under screenWidth or other names. In Pause this clashes even harder, because screenWidth there really is a pixel width next to GameType.

I'm renaming the parameter to screenType consistently rather than introducing an enum or constants. An enum would mean touching every caller and would change behaviour risk for what is purely a naming fix. A rename keeps the == 1, >= 2 and == 0 comparisons exactly as they are. The comments that mention the old names need updating too, including the Pause class doc. Callers are positional, so they are probably unaffected, but other files may still use the old names and need a look. No behaviour changes, so a test only needs to confirm that the computed sizes are identical for inputs 0, 1 and 2.